The FlashlightConfig class holds the key for the "has effective ad" preference in a constant whose name misspells "effective". I want the constant name spelled correctly. Reading and searching the code should be easier, and the stored preference key and app behaviour must not change.

Right now FlashlightConfig declares HAS_EFFICTIVE_AD with the string value "hasEffectiveAD", and setHasEffectiveAd writes the boolean under that constant. The value itself is spelled correctly. Only the Java identifier is wrong, so someone searching for "EFFECTIVE" misses it and the name doesn't match setHasEffectiveAd. I'm renaming the constant to HAS_EFFECTIVE_AD and updating the putBoolean call to use it.

The one thing I must not touch is the string "hasEffectiveAD". Changing it would orphan values already stored in users' preferences. The constant is private, so no code outside this class can refer to it. Any getter in this class that reads the key probably uses the same constant and still needs a check so nothing keeps the old name. The build would catch a missed reference anyway. The change fits the same cleanup work elsewhere, such as clearer names in the ad card views. A test could write the flag through setHasEffectiveAd and check that the preferences hold it under "hasEffectiveAD".